Opening the post database on a device that holds an older schema version does not leave a single shared database instance. Each migration wipes the cached instance while Room is still opening, and any concurrent caller can then build a second database object, so two Room instances may end up on the same file. After an upgrade, the app should keep exactly one cached database that every caller reuses. Clearing the cache on purpose should still work.

Right now MIGRATION_1_2 and MIGRATION_2_3 both call cleanUpDbInstance() at the start of migrate(). Room runs migrations lazily, on the first real database access, which is after getProjectDataBase has already assigned INSTANCE. So the migration nulls out the instance that is running it. The next getProjectDataBase call then builds and caches another RoomDatabase for the same file, and the first one is probably still held by whoever is using it. Also, inside the synchronized block the assignment to INSTANCE is unconditional. Two threads that both pass the outer null check will each build a database, one after the other. INSTANCE is not @Volatile either, so another thread may read a stale null.

My fix: take the cleanUpDbInstance() calls out of both migrations, mark INSTANCE @Volatile, and inside the synchronized block build only when INSTANCE is still null. That gives standard double-checked locking. I am keeping cleanUpDbInstance() itself because callers probably use it to reset the database. I am only changing its KDoc so it no longer claims the migrations call it. The migration SQL is unchanged. A test should open a version 1 database through getProjectDataBase, force the 1→2→3 migration with a query, and assert that a second getProjectDataBase call returns the same instance. A concurrent test should show that parallel first calls all get one object, and that calling cleanUpDbInstance() still makes the next call build a new one.